The dynamics test stops right after the share button on a feed row is tapped and only prints the latest toast. It never checks what the user actually sees. The share action probably opens a popup listing share targets. The test should show those targets, pick one, and report the resulting toast and whether the popup is still open.

Right now the test scrolls the feed list, prints the first row's texts, clicks `shareLayout`, idles the main looper and prints `ShadowToast.getTextOfLatestToast()`. If the click opens a `PopupWindow` and shows no toast, that print tells us nothing about the share flow. I'll get the latest popup window from the application's shadow and take its content view. Under Robolectric a popup's content isn't laid out by a real window, so its `RecyclerView` probably has no children until I measure and lay it out by hand. I'll use fixed exact sizes of 480 by 800.

Then I find `R.id.recyclerView` inside the content and print its child count and texts. I click the child at index 2, which assumes at least three targets are bound, so the child count printed just before helps if that index fails. After idling the looper I print the latest toast together with `pw.isShowing()`. That pins down what message choosing a target produces and whether choosing one dismisses the popup.